Several methods in ChannelBranchManager use one-letter or vague names for parameters and locals. There are parameters called `s`, `c` and `flag`, and locals called `i` and `l`. Someone reading `getAddShortcutTitleRes` or `isChinaOrYiyaInstalled` has to work out from context what each of these holds: a shortcut URI string, a Context, a locale, a string resource id. These should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same. Callers, the settings key, return values and every branch keep working as they do today.

This class has several small helpers whose names don't say what they hold. `getAddShortcutTitleRes(String s)` compares `s` against a fixed set of `qlauncher://` URIs. It stores the matching string resource id in a local `i`, which starts at 0, and returns it. When nothing matches, the result stays 0. `setQlockEnabled(boolean flag)` assigns the field and persists it under "qlock_enable". `isChineseLocale` and the language getter next to it read the configuration locale into `l`. `isChinaOrYiyaInstalled`, `showAddQualityToast`, `isGpsEnabled` and `getAppUiVersionName` each take a `Context c`. None of these names is wrong. They just make the reader stop and decode them.

This is purely a naming problem, so I plan a rename of parameters and locals only. I'll use `uri` and `titleRes` in the shortcut lookup, `enabled` for the qlock setter, `locale` for the two locale reads, and `context` for every Context parameter. I considered rewriting the long `if/else if` chain in `getAddShortcutTitleRes` as a map lookup or a switch on strings. That would be tidier, but it changes structure. The recommended-app branch also calls `getAddQualityAppTitleRes()` dynamically, so a static table couldn't hold that entry directly. I'll keep the chain as it is and rename only.

One detail to check in `getAppUiVersionName`: the parameter `c` is used only for `getPackageName()`, while the package manager comes from `LauncherApp.getInstance()`. I'm leaving that asymmetry alone. Changing which object supplies the PackageManager isn't a naming change. The local `pi` and the caught `e` are conventional enough that I'll leave them too.

I need to look at how the new names interact with fields and other names already in scope. The setter's parameter becomes `enabled` while the field is `qlockEnabled`. Those are distinct names, so the assignment still reaches the field without needing `this.`. `locale` as a local in static methods doesn't clash with the `Locale` type, because Java keeps type names and variable names separate. A local named `locale` next to a call to `.locale` on Configuration is just field access, so that's fine as well. I should confirm the class has no field called `context`, `uri` or `titleRes` that a parameter would now shadow in a confusing way.

Nothing outside the class needs to change. Parameter names aren't part of a Java method signature, so every caller compiles unchanged. The "qlock_enable" key stays the same, so values already persisted still load in the constructor. The `null` check in `isChineseLocale` stays last in the `||` chain, as it is today. That means the `equals` calls still run before it, each with a possibly null argument, which `equals` handles by returning false. The ordering is preserved and isn't something I'm touching.

Existing tests, if there are any, should pass untouched. If I add coverage, the useful thing to pin down is `getAddShortcutTitleRes`. Each known URI should map to its expected resource id. The recommended URI should defer to `getAddQualityAppTitleRes()`, and an unknown string or null should return 0. A rename inside a long branch chain is the place where a missed variable would slip through, although the compiler would already reject any leftover reference to `s` or `i`. `setQlockEnabled` is worth a round-trip check too: set the value, then build a new instance and read it back, so the setter and the constructor are shown to agree on the key.